When work is uploaded, the folder path the dialog keeps for a submission has no trailing slash. Anything that gets that path has to add the separator itself before naming a file. The folder should end with "/", and each file's upload key should stay exactly as it is today.

Right now `onCreate` builds `path` as the child id from the "ChildInfo" prefs, a slash, then the current time in milliseconds. `uploadNext` adds "/" and the generated name (index, timestamp, original extension) to form each upload key. So the slash lives only at the point where the key is joined. Anything else that reads `path`, probably `result()` when it hands the folder back in its Intent, gets a bare "childId/timestamp" with no separator.

I'll move the separator into `path` and join the key as `path + name`. The keys come out the same as now, and the folder value ends with "/". The other option is to keep the join and append "/" only when reporting. That would leave two spellings of the same folder in one class. An empty child id gives "/timestamp/", the same leading-slash shape as today. I still need to check `result()` and its callers for code that adds its own "/", which would now double it. A test should pin down that keys have no "//" and that the reported folder ends with exactly one "/".